The agent order list misbehaves in several ways. Pulling to refresh empties the list at once, so it stays blank if the request fails. Network failures give no feedback at all. Scrolling past the last page never says there is no more data. Recycled rows sometimes show another row's tips, title, time or button, especially rows without order info. The wanted outcome is a list that keeps its rows until fresh data arrives, tells the user when the network fails, stops cleanly at the end, and never shows stale content in a row.

Right now the refresh listener calls mObjList.clear() before getData(1) goes out. The spinner stops after 1.5 s whatever happens, so a failed or slow request leaves an empty screen. The list is also cleared on the UI thread while the adapter is still bound to it. parsedData then calls mObjList.addAll on the OkHttp callback thread and only moves the view updates to the UI thread. The adapter's backing list therefore changes off the main thread, which is exactly when a ListView complains that its adapter changed without notification.

I want every change to mObjList on the UI thread. Gson parsing can stay on the callback thread. Inside the runOnUiThread block I clear the list only when LoadPage is 1 and then append the new data. Refresh just resets page and LoadPage and asks for page 1, and the old rows stay visible until the replacement arrives. A simpler fix would be to clear in the refresh listener and wrap it in runOnUiThread. I'm not taking it, because that keeps the blank-on-failure behaviour.

Paging: page follows LoadPage whenever the accumulated list is non-empty. Once anything has loaded, that is always true, so an empty later page still moves page forward, and finishLoadMoreWithNoMoreData is reached only when nothing was ever loaded. I'm adding a check inside the non-empty branch. When LoadPage is above 1 and this response's data is empty, the layout finishes with no more data and page stays where it was. Otherwise page becomes LoadPage as before. The existing branch for an entirely empty list stays. The doc comments on the page fields and on parsedData need to say this now. One thing to confirm: releaseBean.getData() returns empty data rather than null on a later page, since I call isEmpty() on it.

Error handling: onFailure is empty, so I show a short toast, "网络异常". It goes through runOnUiThread with the application context, because the callback is not on the main thread. When the HTTP status is not successful, the response body is never read or closed. I close it in an else branch so the connection is released. The list stays untouched in both cases, which the comment on getData should state.

In the adapter's getView, the switch only handles some values. Case 2 hides Tips111, but for 0 nothing is set, so a recycled view keeps whatever Tips1, Tips11 and Tips111 showed last. For case 0 I set all three to VISIBLE when getRelationInfo() has entries and GONE otherwise. I should check that getRelationInfo() can't be null for these rows. The orderInfo branch has the same recycling problem. When getOrderInfo() is null, nothing resets Title, Time, Button or the text views. I clear their text and make Button INVISIBLE rather than GONE, so the row layout doesn't shift. Since the button can now be hidden, the non-null branch has to set it VISIBLE again.

Tests should cover these points:
- A refresh that fails keeps the old rows and shows the toast.
- A successful page 1 replaces the rows rather than appending.
- An empty page 2 after a full page 1 triggers the no-more-data state without advancing page.
- A non-empty page 2 appends and advances page.
- An empty first response still shows no more data.
- On the adapter side, a view recycled from a row with order info into one without shows blank text and a hidden button.
- A case-0 row follows relation info for tip visibility.